The parcel (losend) order action bar is a full copy of the default food/goods action bar. Its only intended difference is the label of the purchasing step's confirm button: it should say the pick-up is confirmed, not the purchase. Keeping two copies in sync is error-prone. Parcel orders should share the default behaviour and differ only in that label.

Today DefaultOrderActionsView is a final class that implements OrderActionsView directly. Its purchasing-step method builds the report button and a receive button whose text is fixed to general_action_confirmBuyed. LosendOrderActionsView implements the same interface a second time, with its own fields, getters, notice handling, swipe creation and purchasing logic. Any fix to one bar has to be repeated in the other by hand.

My plan is to make DefaultOrderActionsView non-final and move the confirm label into a protected confirmLabel() method that returns general_action_confirmBuyed. The purchasing step then reads the label from that method. LosendOrderActionsView becomes a final subclass that passes its constructor arguments to super and overrides only the label. I prefer this to a shared helper or a label argument on the constructor because every other behaviour really is the same, and one override keeps the difference small. A test should check two things. In the purchasing state, the default bar's receive button still shows the confirm-bought text and the parcel bar shows its pick-up text. Everything else, such as the delivering swipe and the countdown notices, should behave the same in both bars.